In the use-guide search screen, a search that returns nothing switches to the empty view. A later search that does return guides fills the results, but the list stays hidden behind the empty state. Users should see the new results whenever a search succeeds.

When `UseGuideListCallback` gets a non-empty `data` list, it resets `setNoMoreData(false)`, calls `initResultList()`, and replaces `results`. Nothing in that path switches the screen back from the empty state. An earlier empty response probably hid `rv` through the empty view, so the list stays invisible after later successful searches. The fix is to call `showContent()` on the search screen in the non-empty branch, right after `setNoMoreData(false)` and before the results are rebuilt. I'm not putting it in `initResultList()`, because that method's other callers still need checking, and the callback is where "we have data" is known. Whether the failure path restores anything also still needs a look.

The test should cover the sequence, not just a single search. It stubs LIST with `[]`, searches, and waits until `rv` is not shown. It then restubs with GUIDES, searches "入会", and waits for two results. Finally it asserts that `rv.isShown()` is true and reads the keyword from call index `before + 1`, since the empty search adds one call.